Anko helpers in this adapter are called through short, unclear names such as `org.jetbrains.anko.h_2.a`. A reader cannot tell what the call does without looking it up. The calls should use the real, descriptive Anko API names while keeping exactly the same colouring behaviour.

In `TenantServiceAdapter`, the status text and time text colours are set through `org.jetbrains.anko.h_2.a(view, colourRes)`. The name says nothing. From how it is used across the codebase, passing a TextView and a colour resource id, it is probably Anko's `setTextColorResource`. For the same reason `j_2` and `i_2` probably map to `Sdk27PropertiesKt` and `DimensionsKt` elsewhere. The fix is to call `org.jetbrains.anko.CustomViewPropertiesKt.setTextColorResource` directly. I keep the arguments and the ternary on `getService_status()` equal to 4 or 16, choosing `R.color.gray_94` over `R.color.black`, exactly as they are. The comment says the two checks must stay identical.

I stick to a mechanical rename and leave the duplicated condition alone. Factoring the condition out would be a behavioural refactor that doesn't belong in this sweep. Other files have the same calls, including overloads of `h_2.a` that take a Drawable, so each call site needs its own correct target. Those files and their imports change in the same pass.

A test should check that statuses 4 and 16 give both views gray_94 and that any other status gives black.